The submitted agent recharge request screen crashes or misbehaves in several everyday cases. A non-numeric or oversized amount in the filter crashes it. So does a request with no payment proof when the user taps download or view. A date picker that returns after the filter view is gone can also bring it down. Pull-to-refresh without internet leaves the spinner spinning. Payment type 7 shows no label. A failed proof image just shows an empty view. Clearing the filter leaves the start date behind. The screen should handle all of these gracefully, because agents use it daily.

The screen has several separate failure points that all fit in this one fragment. In the filter dialog, the amount check calls Integer.parseInt on the field text with nothing around it. Per the existing comment, that throws NumberFormatException for a decimal, for a value above 2147483647, or for any non-numeric text, so the fragment crashes. I'll wrap the parse and keep the existing under-100 rule inside it, so 99 is still rejected and 100 passes. On the exception path I set an error on the same field with the same error color and set cancel to true. The user then gets a field error instead of a crash. Pre-filtering the text with a regex would duplicate what parseInt already decides, so catching the exception is the simpler route.

The download and view buttons take PaymentProofPath and call substring(lastIndexOf("~") + 2). An empty string throws StringIndexOutOfBoundsException, and null throws a NullPointerException. The server probably sends the literal text "null" for a missing proof too, and that would build a nonsense URL. Before the substring in both handlers I'll check for null, empty, or "null", show a "Not Available" toast and return. In the view handler, that check has to come before the image task runs, so no load is attempted for a bad path.

ImageLoadTask currently opens an HttpURLConnection and an InputStream and never closes either. I'll move both declarations outside the try and release them in a finally block, catching any close failure so cleanup can't throw. On failure, onPostExecute still sets a null bitmap. I'll add a toast in that case so the user isn't left staring at an empty dialog.

FromDate and ToDate are static EditTexts so the static date picker fragments can write to them. That means they hold views after the fragment's view is gone. Clearing them in onDestroyView releases those views. The picker callbacks then have to tolerate null, so each returns early if its field is null. This also covers a picker dialog that outlives the view. The class comment should stop claiming the fields outlive instances and be shared by all of them. Instead it should say the dialog assigns them and onDestroyView releases them, while the chosen dates live on in FromDateText and ToDateText. The filter-reset path clears FromDateText and ToDateText but leaves startDate behind, so I'll zero that as well. I haven't checked how startDate is read elsewhere, so that still needs a look.

In the refresh handler, when there is no connectivity, the error dialog appears but the swipe layout keeps spinning. I'll stop refreshing before showing the dialog. In the adapter, PaymentType codes run up through 6 (IMPS), and 7 falls through with no text. I'll label 7 as "Online", which is probably what the backend means by it.

Tests should cover these amounts: "abc", "12.5" and "3000000000" should each give the whole-amount error without crashing, 99 should be rejected and 100 accepted. Null, empty and "null" proof paths should show the toast for both download and view. A date picker callback after onDestroyView should do nothing. Refreshing offline should clear the spinner. Clearing the filter should reset startDate to 0. Type 7 should render "Online".